The dropdown filter builds its summary with its own direct call, while other callbacks across the courses, lessons, filters and mentions code are moving to one shared, index-selected function object. The dropdown filter's summary should go through that same mechanism, and the summary text users see must not change.

Right now ViewDropdownFilter.summaryOf passes the selected values straight to MultiSelectOptionView.mapOptions and returns its String. Elsewhere, call sites are being pointed at IntBoundFunction with a numeric slot: 0 maps a course to the id it is opened by, 1 handles course paging errors, 2 binds the empty view, 3 handles lesson errors, and 5 handles filter load errors. This summary is the one I want on its own slot, 6. I'm routing it the same way rather than keeping the direct reference, so all of these callbacks go through one dispatcher and stay consistent.

The invoke result is untyped, so I cast it to String. That only holds if slot 6 really maps to the options summary. I still need to check that IntBoundFunction handles case 6, probably by delegating to mapOptions, and that it returns a String for an empty list as well as a full one. The import comes from the courses package, so the member filter module now depends on it, and that dependency needs a look. A test should check that summaryOf gives exactly what mapOptions gives for empty, single and multiple selections.